The app-bar offset listener keeps the absolute scroll offset in a local called `mix`. The name says nothing about what the value is, so the three branches that switch the back icon, the top-bar background and the title are hard to follow. The value should get a descriptive name, and the behaviour must not change.

The offset callback takes the absolute value of `verticalOffset` and compares it three times. At or below `InfoActivity.NO_OFFSET` the bar is treated as fully expanded: white back icon, transparent background, title gone. Below `full` (app bar height minus `infoTopBar` height minus 24dp) the bar is mid-scroll: dark icon, title still gone. At or above `full` the bar is collapsed: title visible, white background. The local holding that value is called `mix`, which reads like a colour blend rather than a distance. I'm renaming it to `scrolledBy` so each comparison reads as "how far the app bar has moved." This matches the other renames in the set, where `restYe`/`restSx` become `listType`/`listSex`.

This is a pure rename. The comparisons, bounds and branch order stay as they are, including the redundant `>=full` check after `<full`. I'm leaving that in rather than turning it into a plain else, so that control flow stays identical. No other code reads the local. Existing behaviour checks at offset 0, just below `full` and exactly at `full` should pass unchanged.